In the player's dependency factories, the names of providers and parameters no longer match what they supply. A Provider<UserPreferences> is called signinProvider and its value signinData. Providers of repository implementations are called dataSourceProvider. The ExoPlayer factory's analytics collector provider is called playerDataSourceProvider. These names mislead anyone reading or debugging the injection wiring. The names should describe the actual types, with no change in behaviour.

Right now PlayerRepositoryFactory stores a Provider<UserPreferences> under the name signinProvider. Its static providePlayerRepository takes the resolved value as signinData and passes it to providePlayerInteractor. DrmInfoApiFactory and WatchingTimeApiServiceFactory use the same names. PlayerUseCaseFactory and WatchingTimeRepositoryFactory call their repository-implementation provider dataSourceProvider. ExoPlayerFactory even carries a comment admitting that playerDataSourceProvider actually supplies the PlayerAnalyticsCollector. All of these names probably date from when the types were different, and they now hide what is injected.

I'll rename throughout. signinProvider becomes userPreferencesProvider and signinData becomes userPreferences. dataSourceProvider becomes repositoryImplProvider and dataSource becomes repositoryImpl. playerDataSourceProvider becomes analyticsCollectorProvider, and its doc comment gets trimmed to say what it supplies. I could just add comments explaining the old names, as ExoPlayerFactory already does, but that leaves the confusion in place. Renaming fixes it at the source. I'll rename only and leave types, argument order and call order alone. In PlayerRepositoryFactory.get the repository is still resolved before preferences. The static create and provide* signatures keep their positions, so existing callers still compile, because Java parameter names are not part of the call contract.

I still need to check for other factories with the same stale names. I should also check that each module's provider methods use matching parameter names, so the naming stays consistent. A test of this change only needs the component to build, and every factory should return the same instances as before, still throwing NullPointerException when a module method returns null.